In the big-V list screen, the "change" button's refresh click behavior is set up twice, once on the success path and again in the exception handler, with identical code. The button should behave the same whether or not parsing fails, with the setup written once so the two copies cannot drift apart.

Right now the method registers the same View.OnClickListener on `change` in two places. One is at the end of the try block, after the list items are bound. The other is in the catch block, after the "v parse error" log line. Both listeners load `moments_refresh_big_v`, start the animation on `change`, and call `initVDatas()`. The duplication exists only so the button still works when parsing throws. That makes it easy for someone to edit one copy and forget the other.

I'll move a single registration to after the try/catch, so it runs on both paths. Wrapping it in a finally block would also work, but here the catch only logs and never returns or rethrows, so a plain statement after the block runs in every case. One ordering detail changes: on the success path the listener is now attached after the try block completes rather than as its last statement, which makes no practical difference. A test should check that clicking `change` starts the animation and triggers `initVDatas()` both after a successful parse and after a parse exception.